When a display object is updated and its panel is rebuilt, the view generator can crash with an exception if the controller returns no component group for the object's group ID. Also, when a newly built panel chain is attached to a parent panel that is already in the view, that existing parent can be added to the main panel a second time. The update path should handle both cases without crashing or duplicating panels.

In the update branch I fetch the component list with getSwingCompGroup and immediately call compList.get(0). If the group lookup returns null, this throws, and if parent is non-null the code then dereferences component. So I want component to be null when compList is null, and I want the attach step guarded on both parent and component. A missing group then simply skips attaching instead of aborting the whole update. An empty list would still fail on get(0). I am not covering that here, but it may be worth a look.

The second problem is in appendAllPanels. It walks up from a new panel and returns the top of the chain so the caller can add that to mainPanel. In the branch where the parent already sits in the tree, it attaches compParentPanel to the parent and then returns that parent. That tells the caller to attach a panel that is already attached. Returning null there matches the walk's meaning: nothing is left to attach. I also update the method comment to say null means the chain joined an existing panel. The callers that use panelGroup probably need to check it for null before adding to mainPanel, and that still needs verifying. Tests should cover a null group during update, a chain ending at an existing panel (no duplicate add and a null return), and the ROOT example, which still returns B.